When the config has no MySQL user or password, the plugin quietly connects with built-in fallback credentials. A missing setting should not be filled in with values nobody configured; the plugin should use only the user and password the server owner actually set.

Right now the code that builds the SqlUtil in GiftManage reads MySQL.User with a fallback of "root" and MySQL.Password with a placeholder fallback. Host, Port and Database also have fallbacks, and I am keeping those as they are. An unset user or password therefore still yields a connection attempt with credentials no one chose. That makes a misconfigured server look configured until something fails later. I want getString to return null when the key is absent, so the gap shows at connect time. Before relying on that, I still need to check how SqlUtil and the driver treat a null user or password.

This fits the companion work in SqlManager. There, a failed income read now throws instead of passing for an income of 0, and the stray increment of 1 in addTotalMoney becomes 0. StatisticsTest should pin that down. It forces a read failure by renaming the table, then checks that the total stays 0 and that save writes 50.0 instead of 50.1.